The SSH public key server class is cluttered with casts that do nothing. Every check on an event handler (OnSend, OnReceive, OnStatus, OnAdd, OnRemove, OnList, OnListAttributes, OnAttributeSupported, OnOpen, OnClose, OnError) first casts the field to the type it already has. The buffer copies also cast FOutBuffer and FInBuffer to byte[] even though they are already byte arrays. This makes the code harder to read and review, and the same clutter shows up across the codebase. The class should read cleanly and behave exactly as it does now.

In this class, each event dispatch first checks `method.code` against null on the event field and then calls `invoke` on it. The check wraps the field in a cast to its event type, for example `((TSBSSHPublicKeySendEvent)(FOnSend))` or `((TNotifyEvent)(FOnClose))`, while the `invoke` call uses the bare field. The calls to `SBUtils.sbMove` that fill `FOutBuffer` in the reply and send paths, and that shift `FInBuffer` in the receive loop, cast those buffers to `(byte[])`. Other code in the class already treats them as byte arrays directly, for example assigning `FOutBuffer = outBufferRef[0]` from a `byte[][]` and passing `FOutBuffer` uncast to `doSend(byte[], ...)`.

Because the bare field already compiles in the `invoke` call, each event field must already have the declared type the cast names. The buffer fields are used as `byte[]` without a cast elsewhere, so they are probably declared that way. That means every one of these casts is an identity cast: it changes nothing at compile time and nothing at run time. It only adds noise. I'll still check each field declaration before removing its cast. If one were declared as a supertype, dropping the cast would stop it compiling, so the compiler will confirm this for me.

I'm only removing the redundant cast and keeping the expressions as they are. I'm not moving the null check into helpers, not caching the event in a local, and not changing how the buffers are managed. Those changes would mix a refactor into what should be a purely mechanical cleanup, and they could change behaviour. The ordering in `doReceive` stays as it is. It only writes to `Written[0]` when a handler is set, and callers depend on that. Keeping the same expression shape also keeps the change easy to check line by line.

Removing a cast leaves the null-check semantics unchanged. If the event field itself were null, both the old and new forms would fail the same way when `.method` is dereferenced. The new form adds no risk and fixes none. In `sbMove`, the null-length guards like `Tmp != null ? Tmp.length : 0` stay untouched. The overlapping in-place moves on `FInBuffer` (source and destination are the same array, shifted by 4 or `PktSize`) depend on `sbMove`'s own overlap handling, and that is unchanged.

Other files get the same treatment: redundant `(byte[])` casts around `sbMove` arguments, redundant event-type casts, and needless `(int)`, `(long)` or `(String)` conversions where the expression already has that type. I'll make those edits in the same consistent way. I'll be careful with numeric casts, though. Removing `(int)` in front of an int expression is a no-op, but removing a widening cast like `(long)Count` in `FWritten += (long)Count` is only harmless because the addition to the long `FWritten` promotes `Count` to long anyway. Any narrowing or precedence-changing cast has to stay.

Since behaviour must stay identical, a test should confirm that the class still compiles and that the existing protocol tests still pass. The cases to pin down are: a reply is framed with its 4-byte length prefix and delivered through OnSend; incoming data split across several receive calls is reassembled and dispatched packet by packet; a mandatory unsupported attribute is rejected when OnAttributeSupported is unset or returns false; and an add request with no OnAdd handler produces status 8 "Unsupported feature".